The device list screen reacts to a logout broadcast sent by any installed app. Another app can close the screen and wipe the saved password just by sending that action. Only the app's own logout should end the session.

Separately, when the device download never finishes, the screen is supposed to fall back to the locally stored devices after 20 seconds. If the user leaves the screen and comes back during that wait, the fallback never appears and the list stays empty. Leaving and returning should not lose it.

The device list activity probably registers its receiver for "com.kt.smarttt.logout" as an ordinary context receiver, with no limit on who may send. So a broadcast from another package's context is delivered just like the app's own. It then finishes the activity and clears the "password" entry in the "user_center" preferences. The app's own logout most likely comes from a plain sendBroadcast on the application context. That means I cannot simply move the receiver to an in-process bus such as LocalBroadcastManager: the existing senders would stop reaching it unless I find and change each one. I would rather keep the existing delivery path and restrict it to senders from this package, for example with a permission on registration or a package limit that the own sends still meet. Which of these fits is something I still need to check against the other senders.

The fallback is probably posted as a delayed runnable when loading starts and removed in onPause. Nothing posts it again on resume, so one pause kills it. Re-posting it in onResume would restart the 20-second clock on every return, which is not what the user expects. I prefer to leave the pending fallback alone across pause and resume. It should be cancelled only when the activity is destroyed or when the download really completes. I also need to make sure it cannot fire twice or after the real result has arrived.

The test should store a password and one device, then set up the activity and pause and resume it right away. After 20 seconds on the main looper, the adapter should hold exactly that one device. Next, a logout sent through another installed package's context must leave the activity running and the password intact. The app's own logout must still finish it.